In the apply-to-join-team screen's view binding, the constructor sets the name and team text fields from references called tvAdmin and tvUserType instead of the arguments named for those fields. The field comments even describe this mismatch. The name and team labels should each be set from their own matching argument, and the comments should describe that plainly, so the binding is easy to read and hard to wire wrongly.

Right now ActivityApplyJoinTeamBinding assigns this.nameText from tvAdmin and this.teamText from tvUserType. The Javadoc admits it: nameText is "set from the tvAdmin argument, not from a parameter named nameText", and teamText is "set from the tvUserType argument". The constructor takes fifteen arguments, many of the same AppCompatTextView type, and binds them by position. A reader who sees a nameText field naturally expects it to come from a nameText argument. The parameter list probably already uses nameText and teamText, so the fix is to assign each field from its same-named argument, the way inputEdit, avatarImage, titleBar and hintText already are.

I am changing only these two assignments and their comments. I am not reordering parameters, because that would affect every caller. I still need to check the call site that inflates this layout, to confirm which view it passes in each position so the labels land where intended. The constructor's own comment also needs updating: it should keep the general warning that swapping two same-typed arguments silently swaps their fields, without naming the old pair. A test should inflate the binding and check that nameText and teamText point to the expected views.